Some of the app's fragment code has picked up small readability problems. There are casts on `findViewById` results that the target type already implies, a loop variable with an unhelpful one-letter name, and redundant parentheses around an argument. We want a light cleanup across these fragments with no change in behaviour, so the code is easier to read and lint warnings go away.

In `TemplateListFragment`, `onCreateView` casts the result of `view.findViewById(R.id.list)` to `RecyclerView`. With the generic `findViewById` in recent support libraries that cast is redundant, because the return type is inferred from the assignment to the `recyclerView` field. The same pattern shows up in `TaskListFragment` and in `DurationPickerFragment`'s two `NumberPicker` lookups. `TaskListFragment.onDestroy` also wraps `networkChangeListener` in an extra pair of parentheses. I'll drop the casts and the parentheses. Other fragments probably have the same casts and still need a look.

In `notifyItemChanged`, the loop variable `i` reads like an index even though it is a `Template`, so I'll rename it to `template`. I'm only renaming it. The logic stays as it is: it matches on `id`, looks up the index with `indexOf`, replaces the item, and notifies the adapter with the header offset. No new tests are needed. Existing list and picker behaviour should stay the same, and the build should still compile cleanly.